The generic Room cursor helpers (running a query and looking up a column index by name) live in a class named `CategoryMapper`. That name says the class maps categories, but stream lists, series lists, cache timestamps and series info all use it too. Anyone reading `StreamListQuery` or the DAO callables is misled about what the calls do and where to look for them. The helper class should have a name that says it is a general cursor utility, and every caller should use that name. Query behaviour must stay exactly as it is.

`StreamListQuery.call` switches on `kind`. Case 0 and the default branch each get a cursor from `CategoryMapper.queryCursor`, passing the `RoomDatabase` held in `source.token` and the statement. Each branch then resolves twenty-four column indexes by name through `CategoryMapper.columnIndexOf`, from `stream_id` through `timestamp`. After that it sizes an `ArrayList<CachedItem>` to `cursor.getCount()` and reads rows in a `moveToNext` loop. None of this has anything to do with categories. The helper is a thin query-and-column-lookup utility, and its name is the only problem here.

I am not changing the helper's behaviour, so I could leave it alone and add a comment. That fixes nothing for the next reader, who still sees `CategoryMapper` across many callers that never touch a category. I could also inline the column lookups against `Cursor` directly. That would spread Room's column-index handling across every query class and could subtly change how a missing column is reported, so I keep the shared helper and only rename it. The name `RoomCursors` says what it is: static helpers over Room cursors.

Two separate helper classes carry the old name. One is in the `helpers` package, used here and in `SeriesListQuery`, with methods `queryCursor` and `columnIndexOf`. The other is in `dbutil`, used by the DAO callable `DaoCall`, with methods `query` and `getColumnIndex`. Both become `RoomCursors` in their own packages. The method names stay as they are, so each call site changes only its class qualifier and its import. In this file that means the `helpers` import and every `queryCursor` and `columnIndexOf` call in both switch branches. Both branches repeat the same block, and it is easy to fix one and miss the other, so I will check both.

The helper classes themselves have to be renamed, and their files moved to match. Then I need to search the whole project for any remaining reference to either `CategoryMapper`, including string-based references such as keep rules or reflection, if any exist. An unrelated class that really does map categories could be caught by a careless global replace. I will check each hit rather than replace blindly. `SeriesListQuery` reaches its database through `source.database`, while this file uses `source.token`. I leave those fields alone because they are outside the scope of a rename.

There are no runtime edge cases, because this is a pure rename. The column-name strings, the casts to `RoomDatabase`, the list sizing, and the cursor handling inside the existing `try` must all come through unchanged. The compiler catches any missed call site in Java sources. Anything that refers to the class by string does not fail at compile time, which is why the project-wide search matters.

For testing, I want a check that both branches of `StreamListQuery` still return the same `CachedItem` values for a seeded table: same count, and same values for a few fields such as `stream_id`, `name` and `timestamp`. Matching checks on `SeriesListQuery` and the `DaoCall` cases would show the other renamed call sites still behave the same. One case should cover `DaoCall` returning null for an empty cache-timestamp result, and another should cover the category case returning an empty, non-null list. If existing DAO tests already cover these paths, running them after the rename is enough. The real regression risk is a build failure, not a change in behaviour.